Upgrading the log database wipes every stored log entry. The migration path copies rows out of log_history into a holding table that nothing ever creates, so each insert fails quietly. The original table is then dropped and recreated empty. Users who update lose their whole log history with no error shown. After an upgrade, log_history should hold the same rows it had before (same _id, Token and logTime), and the migration should leave no stray working tables behind.

Right now both upgrade branches do the same thing inside a transaction. They call migrateLogHistory, drop log_history, recreate it with the _id/Token/logTime schema, and mark the transaction successful. migrateLogHistory queries log_history and inserts each row into log_history_temp through ContentValues. Its own comment says the class never creates that table, so every insert returns -1. The rows are gone once the drop runs, and even if log_history_temp did happen to exist, nothing copies its rows back into the new log_history.

I'll fix it in two places. Inside migrateLogHistory, before the cursor loop, I create log_history_temp with CREATE TABLE IF NOT EXISTS, using the same schema as the target, so the per-row inserts succeed. Then in each upgrade branch, after log_history is recreated, I run an INSERT … SELECT of _id, Token, logTime from the temp table and drop the temp table. Doing the copy-back in bulk SQL keeps the existing helper's shape and runs inside the same transaction, so a failure rolls everything back and no data is lost. Rewriting the helper around ALTER TABLE RENAME would also work, but it would mean restructuring both branches; this route is the smaller change. I'll also update the helper's doc comment so it no longer describes the failure.

Edge cases: a leftover log_history_temp from an earlier attempt would already hold rows. Keeping _id as the primary key means re-inserting the same ids could conflict, so that case probably needs a look. An empty source table should just produce an empty result. A test should open a database at the old version with some rows, upgrade it, and check that log_history holds the same rows and that log_history_temp no longer exists. It should do this for both upgrade branches.